Our layouts, view IDs and strings still carry a leftover "g3b_" prefix, for example g3b_recipient_btn and g3b_invalid_phone_number. The prefix adds noise and ties the app's resource naming to an unclear legacy label. Resources should have plain, descriptive names, and the recipient, registration, password and ticket screens must behave exactly as before.

RecipientSecondTabFragment inflates g3b_recipient_number_fragment. It reads the number from g3b_recipient_number_edit and wires g3b_recipient_btn. When PhoneNumberUtils cannot produce an E.164 number for the Norwegian country, it sets g3b_invalid_phone_number as the error. Only the names change here: recipient_number_fragment, recipient_number_edit, recipient_btn and invalid_phone_number. The focus listener that disables swiping stays the same, and so does the RECIPIENT_E164 result. Resource names are a shared namespace, so the rename has to move in lockstep. RecipientFirstTabFragment also uses recipient_btn. NewPasswordFragment and RegistrationEnterPhoneNumberFragment share form_fragment, and BaseTicketFragment and the ticket views need the same treatment.

Where a bare name would be too generic or could collide, I add a screen-specific prefix. That gives form_info_txt, form_switch and view_ticket_name_txt rather than plain info_txt, switch or ticket_name_txt. The XML layout files, ids and strings.xml entries, including any translations, probably need renaming together with the code. Otherwise R lookups fail to compile. UsePickupCodeTest should keep checking the same behaviour under the new IDs. Empty input and "12345" must still produce the invalid_phone_number error and leave the activity running. The first tab must return RESULT_OK without the E.164 extra.